The theme holder class `cn.galvizo.ThemeResourceNames` is being renamed to `cn.galvizo.ThemeResources`, so the popup window and the other quote and alert screens must follow. Every import and every reference to its nested color-name groups has to point at the new name. Without this the build breaks, and themed backgrounds and text colors would stop resolving. Nothing about how things look should change.

In this popup, the content layer's background is set from `QuoteColorNames.quotePopupwindowBackground` through `ThemeUtil.resolveId`. The stock label's foreground span takes its color from `QuoteColorNames.quoteForeground` through `ThemeUtil.resolveColor`. Both are reached through the old class name, which is also imported. The holder is now called `ThemeResources`, so these references no longer compile. The fix is a plain rename at each use site: change the import and qualify `QuoteColorNames` with the new class. I am not adding an alias or a deprecated forwarding class. Every caller moves at once, and two names for the same thing would only cause confusion.

The same edit is needed in the chart group, the alert settings fragment, the quote down block and probably other callers, including those touching `AlertColorNames`. A project-wide search for the old name should come back empty before I finish. The nested group and field names stay the same, so the resolved resource ids and colors should not change. A successful compile is the main check. A quick themed render of the popup background and the underlined stock label would confirm nothing was lost.